The custom text views and a few utilities turn their `shortTable` slices into strings through many tiny helper classes. These helpers have unreadable names and sit in packages such as Crashlytics build-tools relocated libraries, `org.apache.commons.io`, `org.intellij.lang.annotations` and `kotlin`. `ProgressCustumFont` alone imports five of them. This makes the code hard to read, ties app code to packages it has no business depending on, and lets identical decoding drift across copies. Every such call should go through one decoder that the app itself owns. The decoded strings, labels and fonts must stay exactly as they are today.

`ProgressCustumFont` reads the app language from `LocaleHelper.getLanguage`. It compares that against a string built from `shortTable` slice (0,2) with key 2691. On a match, it shows a `SpannableString` from slice (2,20) and loads a typeface from the (22,13) prefix plus `Common.arabic_app_font`. Otherwise it uses slice (35,14) and the (49,6) prefix plus `Common.english_app_font`. Each of those five decodes goes through a different helper class, each with an unclear name and imported from a foreign package. All of them take the same arguments: table, start, length, key.

The problem is not the behaviour but where it lives. The helpers are scattered across packages like `com.google.firebase.crashlytics.buildtools.reloc...` and `org.apache.commons.io.comparator`. Those probably should not be something runtime UI code compiles against. The neighbouring files show the same pattern: `PriceCustumFont`, `TextCustumFont`, `RateAppUtil` and a Kotlin activity each import their own set. `PriceCustumFont` even mixes in a `HexXorStringHelper` for one call. I want every site to call `XorStringDecoder.decodeShorts` from the app's root package. Adding yet another local helper per file would just repeat the sprawl, and standardising on `HexXorStringHelper` would keep a widgets-package class doing app-wide work.

The risk is that the old helpers do not all decode identically. Before swapping a call, I need to confirm that each replaced helper performs the same transform as `decodeShorts` for the same start, length and key. Otherwise a label or asset path silently changes. The start, length and key values stay exactly as they are. The comment notes that the slices together cover all 55 entries, so nothing in the table moves.

Two edge cases matter here. First, both labels get `ForegroundColorSpan(0XFFFF4F42)` over characters 0 to 4. A decode that came out shorter than four characters would make `setSpan` throw, and the slice lengths are 20 and 14 today. Second, `Typeface.createFromAsset` throws on a wrong path, which breaks inflation of the view. The decoded language code also has to match what `LocaleHelper` returns, or every user falls into the English branch. Once all call sites move, the unused foreign imports go away. It is still worth checking whether any of the old helper classes are referenced elsewhere before deleting them.

A test should decode each slice used here with the new decoder and assert it equals what the previous helper produced. It should also assert that both label strings are at least four characters long. On a device or in Robolectric, the view should inflate under each language and end with a non-null typeface and the expected text. The same comparison should cover the slices in the other converted classes.